The main menu binding does not build against the advanced settings page. It still types its section model as an older class, and it looks up the top bar and sliding pane through a view id reference the project does not resolve. The binding should accept and store the advanced settings view model and use the project's standard view ids, so the menu layout and the advanced settings screen compile together.

Today MainMenuBinding2 imports app.viewmodel.SectionModel. Its variable dispatcher casts the object for variable id 155 to that type, and its setSectionModel override takes that type. The abstract ScrollMenuBinding it implements is moving to a protected AdvancedSettingsViewModel sectionModel, with an abstract setSectionModel(AdvancedSettingsViewModel). After that, the old signature no longer overrides anything and the field assignment no longer matches. The fix is to switch the import, the cast and the parameter to app.viewmodel.AdvancedSettingsViewModel. I keep the method and field names (setSectionModel, sectionModel) as they are, because the abstract base and callers use them. Renaming them would spread the change further for no gain. In the static block, R.ViewIds.top_bar and R.ViewIds.sliding_pane become R.id.top_bar and R.id.sliding_pane. R.ViewIds is unclear and probably does not resolve, while R.id is the usual home for view ids. Slot numbers 5 and 6 stay unchanged.

Other parts move with this. AdvancedSettingsFragment now imports the view model from app.viewmodel. It also uses menu cell accessors named setShowTitle, menuTitle and menuList, so the menu_cell binding probably needs a look to confirm those names exist. A test should inflate the binding, call setVariable with 155 and an AdvancedSettingsViewModel, and check that it returns true and stores the model. It should also check that the top bar and sliding pane resolve by their ids.